In the single-file operations dialog, callbacks are wired through opaque helper objects taken from unrelated library packages, and the copy path calls a method named configure. This makes the keyboard, create-folder and copy flows hard to follow. These should read as direct, self-describing calls, with no change in behaviour.

Right now prepareKeyboardEventListener hands KeyboardVisibilityEvent an instance of androidx.constraintlayout.core.state.a_2 built with this and 7. The create-folder branch passes menuFileOperationCreateFolder.execute an androidx.constraintlayout.motion.widget.a_2 built with this, parent and 8. Neither name says what runs. The integer arguments probably select a branch inside those classes, so the real target is unclear from the call site. I'll replace them with a method reference to onKeyboardVisibilityChanged and a lambda that calls createFolderAt(parent). Both methods probably need to exist or be named that way in this fragment, so I still need to check their signatures match the listener and the execute callback.

executeCopy calls copyMemoDataApplicationCommandList.configure with the memo info, target path and title. I'll rename that to copyMemoData so the call states what it does. That rename has to happen on the command-list class and at every caller, which still needs a look. The existing ordering stays as it is: unregistrar is unregistered before the folder event fires.

A test should pin down three things. A keyboard visibility change reaches onKeyboardVisibilityChanged. Triggering create-folder invokes createFolderAt with the same parent. A copy forwards the info, the absolute path and the title unchanged.